DashboardFragment, along with several other screens, types its list adapter as `ItemAdapter` and its refresh signal as `m0_2`. These names are unclear, and they differ across packages (`adapter.ItemAdapter`, `adapters.ItemAdapter`, `app.adapter.ItemAdapter`, and `x20.e_2` in one place). The code should refer to the actual library types, the Groupie adapter and AndroidX `LiveData`, so readers and tooling see what each object really is. Behaviour must not change.

Right now DashboardFragment imports `adapter.ItemAdapter` and `androidx.lifecycle.m0_2`. `getEventHelper` casts the value of `eventHelperLazy` to `ItemAdapter`. The refresh setup holds `RefreshSignal.INSTANCE` in a local typed as `m0_2`, calls `removeObservers` on it, and then observes. Because `RefreshSignal` is declared as extending `m0_2`, I am changing its superclass to `LiveData` at the same time. That keeps the local assignment type-correct.

I will switch the imports to `com.xwray.groupie.GroupieAdapter` and `androidx.lifecycle.LiveData` and retype the getter and the local. I am not going to introduce an alias or wrapper. The point is to name the real library types, and the other screens (SettingsFragment, SalaryDetailsFragment, DepartmentSelectionDialog, ShiftTypeBottomSheet, PendingPunchesFragment and others) get the same swap. All the old package variants have to go together, or imports will mix.

The removeObservers-then-observe order stays as it is, so a repeated call still registers only one observer. I still need to check that the lazy providers feeding `eventHelperLazy` actually construct a GroupieAdapter, because otherwise the cast fails at runtime. A test should confirm that the getter returns the same instance on every call and that calling the refresh setup twice leaves exactly one observer.